The response adapter for GetChatMessagesQuery relies on classes and methods with unclear names: imports from packages `S6` and `W6`, reader and writer calls such as `t0`, `u0` and `D0`, and adapters built from nested `l_2.a`, `l_2.b` and `l_2.c` calls. This makes the adapter hard to read and tied to types that are not part of Apollo's documented API. The adapter should use the Apollo runtime's public API instead, with the same parsing and serialization behaviour, so it builds against the real library and can be maintained. The sibling query adapters need the same treatment.

Today the `ChatMessage` adapter loops on `reader.t0(RESPONSE_NAMES)` and takes `__typename` through `l_2.a.fromJson`. It stops at the first other key, calls `reader.u0()` to go back, then hands the same object to `ChatMessageFragmentImpl_ResponseAdapter`. On the write side it calls `writer.D0("__typename")` and writes the fragment fields at the same level. The `Data` adapter reads and writes `chatMessages` through `l_2.b(l_2.a(l_2.b(l_2.c(ChatMessage, true))))`. The names are unclear, but from how they are used they probably mean select-name, rewind, name, the string adapter, and the nullable, list and obj wrappers. I am mapping them to `selectName`, `rewind`, `name`, `StringAdapter`, and the `obj`, `nullable` and `list` extension functions in `com.apollographql.apollo3.api`.

I want the smallest edit that keeps behaviour exact. The signatures in this file use `A_2`, `b_2`, `f_2` and `g_2` throughout. So I import `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under those aliases rather than rename every parameter type. Renaming to the real names would read better. It would also touch many more lines across every adapter, so I leave that for a later pass. The nested call reads from the inside out, and the chained form reads from the left: `ChatMessage.obj(true).nullable().list().nullable()`. I have to keep that order, meaning a nullable list of nullable elements, and keep the `true` argument to `obj`. The `true` probably selects the buffered form that lets the inner `rewind` work.

Behaviour that must not shift: only `__typename` is taken before the rewind. Any other `selectName` result still breaks the loop. `chatMessages` stays null when the key is absent. The fragment is still written without opening a new object. The same mapping applies to the adapters for GetChatQuery, GetChatViewedQuery and GetEventQuery, which have one layer fewer: `obj(true).nullable()`. GetEventQuery uses a labelled `loop@` break, and that stays as it is. Other adapters and fragment adapters that still import from `S6` or `W6` need a look, so that nothing is left on the old names.

A test should round-trip a `GetChatMessagesQuery` response through the adapter. It should cover four cases: a missing `chatMessages` key, an explicit null list, a list with a null element, and messages whose fragment fields come both before and after `__typename`. The test should check that the fragment still sees the full object after the rewind, and that the written JSON keeps `__typename` and the fragment fields at one level.